The primary red-packet button draws its label in a hard-coded hex colour instead of a colour from the theme palette. That value can drift from the theme. The label should use the palette's dark red-packet surface colour, so there is one source of truth, and it should stay the same in both light and dark themes.

In RpButton, the foreground colour is picked by a `when`. Disabled buttons get c.inkDim, non-primary buttons get c.ink, and primary buttons get a literal Color(0xFF2B1411). The comment on that literal admits it is a fixed ink rather than a token. The primary fill is rpGold, and a light ink on gold would read poorly, so the label must stay dark even in the light theme. That is why I shouldn't switch it to c.ink or to the current theme's rpSurface. Instead I reference FcDark.rpSurface directly, which gives a constant dark value in both themes and ties it to the palette. I need to import FcDark. I also have to check that FcDark.rpSurface really is the intended dark value, since the label colour changes if it differs from the old literal.

A test, or a screenshot check, should confirm three things: the primary label colour equals FcDark.rpSurface in both light and dark themes, disabled buttons still use inkDim, and non-primary buttons still use c.ink.